The login screen test signs the user out by calling the app state's sign-out method directly inside runBlocking, not through the UI. That skips the real sign-out flow a user goes through: opening Settings, tapping "Sign out", and confirming in the confirmation dialog. The test should sign out the way a user does, wait until the user is actually signed out, return to the previous screen, and then continue with the sign-in steps. Otherwise a broken sign-out path in the UI goes unnoticed.

Right now the test checks the created account, then calls runBlocking { app.state.signOut() } and goes straight to clicking "Sign in or create account". I want it to drive the UI instead. The driver already has click, type, waitFor, back and settle, and the test class has lastClickable and clickLast. So I can click "Settings" and use clickLast("Sign out"), since the label may appear more than once and the last clickable match is the button. Then comes the confirmation step. The sign-out confirmation is a dialog, which means it lives in its own window. The driver's semantics lookups only search the main view, so they won't find the dialog's "Sign out" button.

To reach it, I take ShadowDialog.getLatestDialog(). I walk its window's decorView tree recursively using ViewGroup.children, and pick the first view that implements ViewRootForTest. That gives me a semanticsOwner, and getAllSemanticsNodes with merging enabled exposes merged button text. I look for the last node whose Text contains the label and invoke its OnClick. Before clicking, I wait with app.waitFor, because the dialog's composition may not have produced the node yet. After the click I call app.settle(). I prefer this over widening the driver, since it keeps the change inside this one test file. The comment should explain why the dialog needs separate handling.

After confirming, I wait until app.state.user == null so the sign-out has really finished, then call app.back() to leave Settings before the existing sign-in steps. runBlocking is no longer used, so its import goes away. The new imports are View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and children. The test should show that the UI sign-out clears the user and that signing back in with the same credentials still works.